The fragments and activities that use ActionBarSherlock's contextual action mode refer to it through opaque names like com.actionbarsherlock.a.a_2, with calls to a() and b(). This is hard to read and maintain. The code should use the library's public ActionMode API and its readable method names.

In this fragment the actionMode field is typed as com.actionbarsherlock.a.a_2, and onDestroyView closes any open mode by calling actionMode.b(). Nothing in the name says that b() finishes the mode, so a reader has to guess. The sibling fragments (History, Download, Favorite) and the callbacks use the same opaque names. The callbacks implement com.actionbarsherlock.a.b_2 with overloaded a/b methods. The fix is to move everything to com.actionbarsherlock.view.ActionMode together: the field type, finish() in place of b(), startActionMode() in place of J().a(...), and ActionMode.Callback with onCreate/onPrepare/onActionItemClicked/onDestroy in the callbacks. That has to happen in one pass so the types still line up.

Here I only need to add the import, retype the field and call finish(). The null check stays as it is. Other places that start the mode for this fragment, such as J().a(...), probably need the same rename and are worth a look. The test helper tapActionItem takes the action mode as a parameter, so its signature has to change too. A test should check that leaving the view with an active mode calls finish() and clears the selection through onDestroyActionMode.